The action extras type in com.tf.thinkdroid.common.app is named just `t`. Every action signature, cast and import that uses it is hard to read and easy to confuse with a type parameter or a stray variable. Anyone working on the slide actions has to stop and guess what `t` means. I want the type to have a descriptive name everywhere, with no change in behaviour.

Today InsertPictureCameraAction overrides doIt(com.tf.thinkdroid.common.app.t). Without a result, doIt starts an ACTION_IMAGE_CAPTURE activity. With a result, it casts extras to t, reads the intent and result code through TFAction's static helpers, and takes the "data" bitmap only on RESULT_OK. Those helpers, ShapeAction.action and doIt, chooseAction, picked, ViewNoteAction and the other ShapeAction subclasses all take, construct or cast to `t`. The only problem is the name, which is unclear.

I'll rename the class to Extras and update every reference in the same change. Java has no type alias. A subclass named Extras would leave two names in use and make the instanceof check in isExtraResult harder to follow. Every doIt and action override has to switch together, or @Override stops compiling. That covers the alignment, order, rotate and line-width actions, and probably more files I still need to check. The class declaration itself also has to be renamed.

The casts in this file are already redundant, since doIt already declares `t`, but I'll leave them to keep the edit mechanical. A test should confirm the flow is unchanged. With no result, the capture intent should start. On RESULT_OK with a bitmap, a PNG should be inserted. A cancelled result or null data should yield no photo.